The step runner that drives the app from its launcher activity cannot act out text copied in another app, so any flow that starts from a code on the clipboard cannot be run. It also gets the top window wrong once several activities have shown dialogs. It takes the newest dialog ever created, even one that belongs to an activity now behind the current one. The result is that screenshots, the printed texts and the back key can all land on a window that is not in front. I want a step that puts text on the clipboard. Saved screens and back presses should follow the window the user would actually see.

Today both the "back" step and `top()` ask `ShadowDialog.getLatestDialog()` for the dialog on screen. `top()` uses it when it is showing. "back" sends the key down and up to it when it is showing, and otherwise to `current()`. When there is no dialog, `top()` walks `WindowManagerGlobal.mViews` from the newest entry and returns the first root view that is shown and has a width. If none qualifies, it falls back to the current activity's decor view. The step grammar covers tap, type, scroll, back and wait, and nothing touches the clipboard.

The trouble is that "latest" means the most recently created dialog in the whole process, not the one in front. Suppose activity A shows a dialog and then B starts. A's dialog can still count as showing and still be the latest, so the screenshot shows A's dialog and the back key closes it instead of acting on B. The root-view walk has the same blind spot: a window added by an activity in the background can sit newer in `mViews` than anything of B's. Separately, the flows I want to exercise begin with text copied elsewhere, and the runner has no way to stage that.

I will pick the window by ownership. A small helper unwraps a context through `ContextWrapper.getBaseContext()` until it reaches an Activity, or null if there is none. The unwrapping matters because a dialog's context is usually a theme wrapper around the activity, not the activity itself. The dialog lookup then goes through `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is showing and whose owner is `current()`. Both "back" and `top()` use it. The root-view walk keeps a view only if its owner is null or is the current activity. That way windows built on the application context are still candidates, while another activity's windows are skipped. Simply checking `isShowing()` on the latest dialog would not be enough, because a background activity's dialog can still report showing. When that older activity comes back to the front, its dialog correctly becomes the top again.

For the clipboard, a "clip:TEXT" step calls utilcode's `ClipboardUtils.copyText` with the argument, and I will add it to the grammar in the class comment. The app probably notices such text when it returns to the foreground, through utilcode's activity lifecycle tracking. For that reason the test Application also needs to reset `UtilsActivityLifecycleImpl`'s foreground count, config count, background flag, activity list and listeners on each new Application. Otherwise a count left over from an earlier test in the same JVM would misjudge foreground and background. `HomeTabsTest.passwordDialogOf` has the same "latest dialog" assumption, so it should search all shown dialogs for the `BookInfoDialog` that carries the book's name.

On edge cases: a dialog that is showing but owned by a non-activity context never becomes the dialog of `top()`. At most its root view can still be picked up by the walk. If `current()` is null, `top()` still returns null before any of this runs. In "back", a null result from the dialog lookup routes the key to the activity, as before.

A test should open a dialog in one activity, start another, and check that back and the saved screen go to the second. It should also check that returning shows the first dialog again. Finally, it should put a code on the clipboard through the step and assert that the password dialog with the book's name appears.